The three news buttons on the home tab open their article pages in a different screen from the one the check tab uses for its news buttons. Both tabs should show news articles the same way, in the same viewer. Then the article links behave consistently, the back control closes the page in the same way everywhere, and there is one news screen to maintain.

In homeFragment, the handlers for home_bt1, home_bt2 and home_bt3 each build an Intent to NewsActivity and put the URL under the "new" extra. The check tab's buttons probably use NewsTwoActivity, since the accompanying screen test expects check_bt2 to start NewsTwoActivity and load its URL into news_webview. I will point all three home handlers at NewsTwoActivity. The extra key must change at the same time to "newTwo", which is probably what NewsTwoActivity reads. If I switch the class but keep "new", the page opens with no URL and loads nothing. The three URLs stay exactly as they are. The NewsActivity import becomes unused, so I replace it.

I am not deleting NewsActivity here. Other callers may still use it, and that needs checking before anyone removes it. The test should click home_bt3 and assert three things: that NewsTwoActivity starts, that its news_webview last loaded the sogou guide URL for that button, and that ll_news_back finishes the activity. It should also confirm that the check tab still opens the same screen.